Several composable bodies declare the fill-max-size modifier taken from k3.c as the concrete FillElement type. That ties call sites to an internal layout element class. Those locals should be typed as the general Modifier, so the code depends only on the public modifier abstraction and keeps compiling if that value's concrete type changes.

Right now, in the y0 lambda and in many other content lambdas across the features, the value k3.c is stored in a local named fillMaxSize whose declared type is FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that. Nothing downstream needs the concrete type. The local is passed along as a modifier, for example into MediaContent or a layout node. Naming the element class means every one of these sites breaks, or needs editing, whenever k3.c changes to return a different node or a chain.

The fix is to declare each local as androidx.compose.ui.Modifier and swap the import. That is simpler than keeping FillElement and adding casts later. Behaviour stays the same, because the same object flows through, and the rest of each body stays as it is. I'm assuming k3.c is assignable to Modifier, which it probably is, but I still need to confirm that. The remaining files need the same change, and I must also check that no FillElement import is left unused anywhere. Compiling is the main check, along with confirming that the fill-max-size layouts still render as before.